On the combined checkout screen, which commits orders for several stores at once, tapping a store's logistics row does nothing. The buyer cannot pick a freight company or an appointed line for that store. Each store is committed with whatever logistics info the server sent with it, or with an empty one. Tapping the row should open the right picker: the line picker when the store's delivery way is the appointed line, and the freight-company picker otherwise. The choice should then show on that store's card and be sent with the order. Without this, the buyer cannot set how multi-store orders are shipped.

Today `CommitOrderAllActivity` builds its `NewCommitOrderAllAdapter` and attaches it to `rv_list`, but it never gives the adapter a listener. Whatever the store cards report on a tap goes nowhere. When the order is committed, each store's logistics info comes only from `value.getLogisticsCompanyInfo()`, with an empty `LogisticsCompanyVOListBean` as the fallback. Even if the buyer could choose something, the request would not include it.

The adapter already has an `OnItemClickListener` with `onLogisticWayClick`, `onImageArryClick`, `onTransportTypeClick` and `showMsg`, so I implement that. `onLogisticWayClick` receives the store name, store id, company type, delivery way and position. From these I open `OrderSelectedIntentLineActivity` when `deliveWay == 8` (the appointed line) and `OrderSelectedLogisticsActivity` for every other way, including 1, the freight company. I pass `mStoreName`, `mStoreId` and `mCompanyType`. If the trade at that position already has an `addressVo`, I also pass it as `logisticsCompanySelectedBean`, so the picker can show the current choice. `onTransportTypeClick` only needs to refresh the item at `itemSelectPosition`. `showMsg` forwards to `showToast`. The image click stays a no-op for now.

The two pickers hand their result back as a `LogisticsCompanySelectedEvent` on EventBus, not through an activity result, so I subscribe to it rather than switch to `startActivityForResult`. That keeps the home-flow pickers unchanged. I register in the setup method right after `setAdapter`, which means the activity now has a `@Subscribe` method, as EventBus requires. I unregister in `onDestroy` before calling super. The handler runs on the main thread. It walks `tradeList` and calls `setAddress(event.logisticsInfoVO)` on every trade whose `getmStoreName()` equals `event.storeName`, ignoring events with a null name, then calls `notifyDataSetChanged`. Matching by name is what the event carries. If two stores in one checkout share a name, both get the choice. I accept that rather than change the event.

At commit, for store index `i`, I take `tradeList.get(i).getAddressVo()` when `i < tradeList.size()`. Otherwise, or when that is null, I fall back to the server's `getLogisticsCompanyInfo()`, and finally to an empty bean. The bounds check matters because I am indexing `tradeList` in step with the store loop. I should still confirm that both lists are built in the same order, because a mismatch would send one store's choice with another.

Some things outside this file are also involved. In `ShopCarItemValidWidget`, the global-layout listener sets `ll_rightSlide`'s height on every pass. `setLayoutParams` requests another layout, which calls the listener again, so it should only set the height when it actually differs. In the tests, ButterKnife's debouncing listener lets through one click per main-loop turn, using a static flag that a post puts back. A test that ends before that post runs leaves later `@OnClick`s dead. So the test support should force `DebouncingOnClickListener.enabled` back to true in `start`, and the order-screen test should idle between the pay-method click and the pay button.

The checkout test should open the combined checkout and find the visible `rl_logistic` row on a store card by its text. Clicking it should start `OrderSelectedLogisticsActivity` for an ordinary way and `OrderSelectedIntentLineActivity` for way 8, with the store extras set. Posting a selection event for that store should update the card. The commit request should then carry the chosen logistics info rather than the server default.